The account repositories take the user token as a non-null String. When nobody is logged in, the token is null, so callers have to force it, substitute an empty value, or skip the call altogether. Public calls such as fetching user data, the VIP, integral, shop-city and integral-description URLs, the game sign and the game-open state should accept a missing token. The request should go out without one, and the server should decide how to answer. This also has to line up with the data-source interfaces and the Retrofit service, which are being relaxed the same way.

Today ArsenalAccountRepository implements ArsenalAccountDataSource. Its getUserData, getUser, getVipUrl, getIntegralUrl, getShopCityUrl, getIntegralDescUrl, getGameSign and getGameOpen all take token as String. Most of them forward the token straight to mRemoteDataSource. getUser hands it to a NetworkBoundResource. getUserData passes the remote result back unchanged and only logs on success, so the repository never inspects the token. The non-null type is a constraint the callers carry, not something this class relies on. A caller with no session either crashes on a forced unwrap or has to invent a placeholder, and that placeholder would then be sent as a real Token header.

The ArsenalAccountDataSource interface is moving to String? for getUserData and the request parameters of the URL and game methods. The Retrofit service methods are moving to String? for their Token headers. So the overrides here have to widen to match, or they stop compiling as overrides. I'm widening the parameter types rather than adding separate tokenless overloads or defaulting null to an empty string inside the repository. Overloads would double the surface, and an empty string would still send a blank header. If the value is null, Retrofit probably leaves that header out, which is closer to what an anonymous request means. The return types stay as they are: getVipUrl still returns Result<VipInfo?> and getIntegralUrl returns Result<String>. Only the parameter type changes.

Everything downstream of the repository has to accept null too. ArsenalAccountRemoteDataSource needs a look to confirm its signatures and that nothing inside it calls a String-only method on the token. The same goes for the body of the getUser NetworkBoundResource, whose createCall and shouldFetch logic I should check for any non-null assumption. AgentAccountRepository and AgentAccountDataSource get the same widening so both account stacks stay consistent. ArsenalDataSource methods such as getInitSearchData, getCategoryPromotions and getGameDetails follow too. Callers that currently use !! or empty-string fallbacks can later pass the nullable token straight through.

Tests should pin down a few things. Calling getUserData and each URL method with a null token reaches the remote data source with null, not an empty string. The result comes back untouched. The Token header is omitted rather than blank when the value is null. A non-null token still flows through exactly as before.